The service ticket notes code tells problem, solution, timesheet and service detail notes apart by bare integers: 0, 1, 2 and 3. The component factory builds notes models with these numbers, and the request factory switches on the same numbers to pick a save descriptor. Only a comment ties each number to its meaning, so it is easy to pass the wrong one, and a mismatch would send notes to the wrong save request. The notes types should be named in one authoritative place that every user refers to, with behaviour left exactly as it is today.

Right now getServiceTicketNotesPanel asks getServiceTicketNotesModel for three models with the types 0, 1 and 2. getWorkHistoryNotesPanel asks for 1 and 2 again, so both panels share the same solution and timesheet models in the store. Over in the request factory, a switch on notesModel.getType() maps case 0 to the problem save descriptor, 1 to solution, 2 to timesheet and 3 to service detail. The only place the meaning of these numbers is written down is a comment, and two files have to agree on it without anything enforcing that.

I want named constants on ServiceTicketNotesModel: NOTES_PROBLEM, NOTES_SOLUTION, NOTES_TIMESHEET and NOTES_SERVICE_DETAIL. The model owns the type, so it is the natural home for its vocabulary. The one thing that matters here is that they are static final int compile-time constants, because the switch needs constant expressions for its case labels. I could use an enum instead, and it would be stricter. But getType() and the notes model constructor would probably have to change, and so would the store keying, which needs checking, and whatever else persists or compares the type. That is a much wider change than naming the values needs. The values must stay 0, 1, 2 and 3 exactly, since existing models in the store may already carry them.

Both factory methods in this file get the constants, and so does the switch in the request factory. This file does not use service detail notes, but NOTES_SERVICE_DETAIL still has to exist so the switch can name its fourth case. I still need to search the project for other callers of getServiceTicketNotesModel, or for code that compares getType() against a literal, and convert them too. A missed literal would keep working but would undo the point of the change. The comment above the panel factory that explains the numbers can probably be reworded to mention the names.

Behaviour should not change at all. A test should pin each constant to its current value. It should also check that a model of each type produces a request built from the matching save descriptor. Finally, it should check that the problem and work history panels get the same solution and timesheet model instances from one store.